The Robolectric tests (AlarmFlowTest, SettingsTest, DetailsTest) each log in with their own copy of the setup, and the copies have drifted apart. Only AlarmFlowTest stores the password and waits for topics. The other two store less and wait only for a session id. Every test should start from the same state the login screen leaves: account stored, session and topics in place. That way a test failure reflects the feature under test, not a partial login.

Each test's @Before currently starts the servers, grants permissions, clears the Preferences instance and runs DatabaseInitializer inline. Then it calls FireControlRepository.login. After that the copies differ. AlarmFlowTest saves both the user name and the password and waits until PrefKeys.topic equals TestEnv.TOPIC. SettingsTest saves only the user name and waits for a non-empty session id. DetailsTest saves neither and also waits only for the session id. Code that reads the stored password or the topic can therefore act differently depending on which test ran, and the session-only wait may return before topics arrive.

I'll move the strictest version, AlarmFlowTest's, into one static helper on TestEnv next to servers() and grantPermissions(), and have all three @Before methods call it. AlarmFlowTest keeps its voice-queue reset afterwards. I'm waiting on topics rather than the session because topics are the later, more complete state. The helper should also keep DetailsTest's comment that DatabaseInitializer runs synchronously so it hits this test's database. The imports of FireControlRepository, DatabaseInitializer and TextUtils that become unused in the tests can go. The existing tests already exercise the helper: if topics never arrive, the "topics" wait fails.